The camera live view model no longer builds against the shared device-settings base and the current helper APIs. It calls coroutine launchers, a log tag, a download helper and a settings-payload field that the rest of the project does not provide under those names. It also relies on the device settings view model being something it can extend, with the device id visible to subclasses. The live preview screen should compile and behave as before: loading the camera, mic and nickname state, saving screenshots and recordings, turning the camera on, and toggling recording.

The view model declares itself a subclass of DeviceSettingViewModel and reads deviceUuid directly, in the init block's camEnable source and in switchCameraEnable. DeviceSettingViewModel is currently a final class and keeps deviceUuid private, so that subclassing cannot work. Part of the fix lives there: the class has to become open and the id has to be reachable from the subclass. Since deviceUuid is accessible there, I will keep reading it directly and not duplicate the id locally.

Inside this file, the body uses launchIO, launchMain, TAG, FileUtils2.download and DevUpdateData(camEnable = 1). The base class already uses launch(...) and logTag, so I will switch to those for the main-thread paths and the debug log. For the background paths I will use launchTask, which probably is the base's background launcher; I still need to check that it really runs off the main thread. The download goes through FileUtils.download with the same arguments. The settings payload field is cameraSwitch, so the turn-on request sends cameraSwitch = 1.

Dispatcher choice matters per call site. loadData assigns camEnable.value and micSwitch.value directly, which needs the main thread, so it has to use the main-scoped launch and not the background one. saveRecordVideo shows toasts and already does the album insert inside withContext(Dispatchers.IO), so launch fits there too. The camEnable source in init, the screenshot download, switchCameraEnable and switchRecordVideoEnable all use postValue or do blocking work, so they go to the background launcher. The early exits change from return@launchMain to return@launch to match the new builder labels. I keep the logic itself as it is: switchCameraEnable still posts true only when saveSetting reports success, and the recording toggle still treats an unset state as off when b1 is null.

Other callers move with this. The OSD view observes recordEnable and formatLiveData on the view model, and the activity adapts to renamed base-activity hooks and helpers. I should check that every LiveData the OSD view observes is defined on this view model or inherited from the base, and that nothing still refers to the old names.

A test should pin down the following. loadData fills camEnable, micSwitch and the nickname LiveData from the stored device when a uuid is present, and does nothing when the device is null. switchCameraEnable sends a payload with cameraSwitch set to 1 and flips camEnable to true only when the save succeeds. saveRecordVideo shows the not-exist toast when the file is missing. The screenshot path downloads to the computed local path before it touches the album.